When someone picks an audio file on the selection screen, a mode string is mapped to a small numeric code, and a second switch uses that code to open the right editor. Most codes are written as plain numbers, but four are written as character escapes ('\b', '\t', '\n', '\f'), and a comment has to explain that these are just 8, 9, 10 and 12. This mix makes the dispatch hard to read and easy to get wrong when modes are added. I want every code written the same way so the mapping reads clearly, with no change in behaviour.

In the click handler, the current mode is read from the SelectAudio activity. The first switch on that mode string assigns a char `c`: 0 through 7 and 11 as integers, 8, 9, 10 and 12 as the escapes '\b', '\t', '\n' and '\f', and 65535 when nothing matches. The second switch branches on `c`. Code 10 joins 3 in adding the item to the host's selection. Code 9 joins 5 in opening AudioConverter. Code 8 opens RemovePart with "IS_MUTE". Code 12 opens TagEditor. The escapes are correct, but they look like text characters even though they are only codes, and the comment spends a sentence explaining that they are numbers.

I am replacing each escape with its integer literal in both switches. Assigning the constants 8, 9, 10 and 12 to a char is fine because they are compile-time constants that fit in char. Using them as case labels on a char switch is fine for the same reason. The values stay exactly as they are: '\b' is 8, '\t' is 9, '\n' is 10 and '\f' is 12. So every mode still reaches the same branch. The part of the comment about the escapes becomes obsolete, and I am trimming it. I am keeping the note that 65535 means no match and falls to the default, which returns.

An enum or named constants, or switching directly on the string, would remove the magic numbers altogether. That would be a bigger restructuring of two switches whose fall-through groupings (3 with 10, 5 with 9) would need careful rework. For now I am only making the literals uniform. Duplicate case labels would not compile, so if I mistype a value and it collides with another case, the compiler catches it.

A test should drive each mode string through the listener. It should confirm that IS_MUTE_PART still reaches RemovePart with "IS_MUTE", IS_VIDEO_CONVERTER reaches AudioConverter, IS_MIX_AUDOIO adds to the selection without finishing, IS_TAG_EDITOR reaches TagEditor, and an unknown mode does nothing.